Java code elsewhere in the project needs to read the job, truck and item-action listeners held by RequestItemAdapter, the same way it already reads deleteListener. Right now those listeners are private Kotlin properties that Java cannot reach as plain fields. That blocks Java callers and keeps the adapter's listener access inconsistent.

Today RequestItemAdapter keeps most of its constructor listeners as private vals. The exception is deleteListener, which is already a public @JvmField. Java code that deals with the adapter, probably its view holders or callers still written in Java, can reach deleteListener as a plain field but cannot reach jobListener, truckListener or itemActionListener at all. I want to expose those three the same way. Making them public vals without @JvmField would work, but Java would then have to call getJobListener() and so on, which doesn't match how deleteListener is accessed. @JvmField gives Java direct field access with no getter. The other classes changing alongside this one apply the same pattern, so this keeps things uniform.

I'm leaving locationListener, accessoryListener, items and context private, since nothing needs them from outside. Constructor order and types stay the same, so existing callers keep compiling. Whether the Java call sites use field syntax still needs a check. The test I care about is the build: the Java code that reads adapter.jobListener, truckListener and itemActionListener must compile, and clicks must still reach the right listener.